When the cache ad loader hits an exception while loading, the caller's listener is never told. It gets neither success nor error and is left waiting. Failures should be reported to the listener as an error so callers can fall back. Passing a null listener must not crash.

Today `requestAd` always calls `listener.onError(500, "未实现缓存加载")` without checking the listener, so a null listener throws. Two other load paths wrap their work, including resource lookups, in a catch of Throwable. Those catch blocks just return `this`, and their comments say as much: the listener hears neither onSuccess nor onError. A caller that shows a placeholder or waits for a callback before trying another source stalls for good. The fix is to report the caught Throwable as error code 500 with `e.toString()` as the message, the same code `requestAd` already uses, and still return the loader.

I keep the catch-and-return shape rather than letting the exception escape. The loader's fluent contract is to return itself, and callers probably don't expect exceptions from these methods. Every onError call gets a null guard. I also rewrite the comments so they describe the new behaviour. A test should force a lookup failure and check that onError(500, …) fires exactly once. It should also check that a null listener causes no exception and that the loader is still returned.